StateValue and StaticValue are plain bound values: read from a state flow, or fixed. Yet they inherit from ActionHandler2, so the type system files them with action handlers. That means code can't tell "a value a component binds" apart from an action, or match on the closed set of value kinds. StateValue also depends on an unclear import, P8.i0_2.b, as the start policy for its derived flows. Give these values their own closed value type, and make their path resolution and flow setup readable with the same behaviour.

Today StateValue and StaticValue both extend ActionHandler2, even though neither handles an action. StateValue wraps an optional StateFlow<TypedValue?> with a defaultValue and an optional dotPath. StaticValue computes a resolvedValue once, falling back to staticValue, then defaultValue. Both resolve dotPath through resolveTypedValuePath from the typedvalue package. StateValue passes i0_2.b to stateIn, and the name says nothing about which sharing policy that is. The parent type is the real problem. Any when-expression over bindable values has to go through an action-handler hierarchy and can never be exhaustive.

I'll add a sealed class ParamValue in the same package, documented as a value read from a state flow or fixed, and have both data classes extend it. A sealed parent keeps the set closed, so callers can switch on StateValue versus StaticValue without an else branch. Path resolution moves to ParamUtils.resolvePath from app.action2 with the same arguments (value, path, empty map). I still need to confirm it matches resolveTypedValuePath exactly, especially in returning an empty TypedValue() for a missing path, because the takeIf checks rely on that to fall back. The stateIn calls become SharingStarted.Eagerly. I believe that is what i0_2.b stood for, but I'll check before relying on it, since a lazy policy would change when upstream collection starts.

Code elsewhere that treats these as ActionHandler2 probably needs a look and an update. Tests should cover three things. A missing path falls back to defaultValue, then to an empty TypedValue(). A null flow yields a MutableStateFlow of the fallback. The derived flow picks up upstream emissions without any subscriber.